In the shopping cart, delete and "move to favorites" do each other's job. Deleting a single item moves it to the favorites list, and moving a single item to favorites just removes it from the cart. The same swap happens for the bulk actions on selected items. Users lose items they meant to keep and get favorites they never asked for. Each action, single and bulk, should send the request that matches its label.

In ShopCartPresenter, deleteGoods enqueues ShopCartApi.moveToCollect, and a comment above it even says so. moveToFavorites enqueues deleteFromCart, and its inline comment says so too. The two bulk handlers have the same swap. The one whose callback rebinds the cart through activity.bindShopCart calls batchMoveToCollect, and it is probably the bulk delete. The one documented as "点击收藏选中" (favorite the selected items) calls batchDeleteCart. So all four of these delete and favorite actions go to the wrong endpoint. The comments only describe the mistake; they do not justify it.

The fix is to point each method at the request its name and doc describe: deleteFromCart for deleteGoods, moveToCollect for moveToFavorites, batchDeleteCart for the bulk delete and batchMoveToCollect for the bulk favorite. I also drop the comments that record the old mapping, since they would become false. I could instead rename the presenter methods to fit the calls they make, but the UI wiring and the AccessTracker click tracking in deleteGoods already treat these as delete and favorite actions, so the calls are what is wrong. The callbacks, the null guards and the tracking stay as they are. A test should mock ShopCartApi and check that each of the four presenter actions calls exactly the matching endpoint with the goodsId/skuId or ids it was given, and never the opposite one.